The IBA definition import handler raises its "definition inconsistent" and "definition not found" conflicts by passing bare numeric message keys such as "10" and "9" to the conflict resource bundle. Nobody can tell from those numbers which message is meant. If the bundle is renumbered or reorganised, the reference breaks silently and users see the wrong or a missing conflict message. The handler should refer to these messages by meaningful, compiler-checked keys, as the related import handlers and helpers are being changed to do, while showing the same text as today.

In ExpImpForIBADefinition there are two places that build an IXBImpConflict with the bundle name "wt.ixb.publicforhandlers.imp.IXBImpConflictRB" and a literal key. One handles a type mismatch: the existing definition's class differs from "wt.iba.definition." plus the class name, and the conflict is added through addConflictDesc with key "10". The other fires when no definition is found; it is added as IBA_DEFINITION_NOT_FOUND with key "9". Literals like these are opaque and go stale without warning.

The resource bundle class IXBImpConflictRB probably exposes named key constants. The other handlers are moving to IXBImpConflictRB.IBA_DEFINITION_NOT_FOUND and IBA_DEFINITION_INCONSISTENT for these same two cases, so I will import IXBImpConflictRB and use those names here too. That way a missing key fails at compile time rather than at display time. I considered defining local string constants, but that only moves the magic numbers around and would drift from the bundle. I am keeping the bundle-name string argument as it is, to match the sibling code. The message parameters, object IDs and the resolvable flags (false for the inconsistency, true for not-found) stay exactly as they are.

I still need to confirm that those constants exist in IXBImpConflictRB and resolve to the same messages as "10" and "9". A test should import an IBA definition whose class disagrees with the existing one, and another that references a missing definition. It should assert that each conflict's localized text matches what the numeric keys produced before.